Drawer sorting reaches its data, its completion hook and its background runner through the resource manager's drawer-manager accessor. The related managers now live behind a single owner, the add cell. Sorting should keep working unchanged: an empty drawer starts nothing, a running sort queues later requests, and the cache prepare and restore stay paired. It should use the same access path as the rest of the launcher.

Today DrawerSortManager goes through ManagerRegistry.resourceManager.getDrawerManager() in four places. sortApps gets the drawer items there and sorts them with currentComparator(). The request path checks there that the item list is non-empty before it sets sorting. The background work is handed off there with runAsync(sortedTask), and SortedTask calls finishSorting() there before it clears sorting. The other callers being moved probably go through the add cell now: classification in RingLoadingEffect, the edit session in SideMenu. So drawer access should follow the same route, and the getAddCell() owner provides getDrawerData(), finishSorting() and runAsync().

I am only swapping the accessor. I am not touching the sorting logic itself: sorting is still set before the async work starts, pendingSort still queues keys, and engineCache.prepare still runs before runAsync so it pairs with the restore in SortedTask. An empty drawer still leaves sorting false. I still need to check that the old getDrawerManager accessor has no other callers before it is dropped. I also need to check that getAddCell() is non-null at the time a sort can first be requested. A test should start Home with the installed apps, request a sort, check that the drawer items come out in comparator order and that sorting returns to false, and check that a second request made while sorting runs afterwards instead of overlapping.